Calls to the image parser throughout the app pass a null second argument wrapped in a cast, such as `(ImageFullBean) null` or `(AnswerBean) null`. The casts are noise: they make simple "parse into a fresh bean" calls look as if they pick between overloads, and they repeat a type name already in the method. The call sites, in this activity's feed loading and elsewhere, should pass a plain null. The app should compile cleanly and parse images and answers exactly as it does now.

In this activity, each image parse calls `ImageParser.parseImageFull(json, (ImageFullBean) null)`. This happens when loading the previous feed, the requested `info` item and the next feed, and again in the paging loop over `feed`. The result is then stamped with `download_state` from `ImagePicker.isPicCached`. A cast on a null literal does nothing at runtime. It only picks which method the compiler binds to. So dropping it changes behaviour only if overload resolution changes.

That is the one real risk. If `ImageParser` has another two-argument `parseImageFull` or `parseAnswer` whose second parameter is a different reference type, a bare null makes the call ambiguous or binds it to the wrong method. I need to confirm that `ImageParser` has a single candidate for each name at this arity, or make it so, before removing the casts. I'm editing call sites, not the parser's signatures, because the casts are a symptom of how callers were written. Adding more overloads or helper wrappers would only spread the same pattern.

This cleanup has to reach every caller together: `MyPrprListFragment`, `TopicParser` and the `parseAnswer` call in `ThemeImageAnsMoreLayout`. Otherwise the code ends up mixing both styles. The comment in `TopicParser` about a null cast fixing the parameter type will be out of date afterwards and probably needs rewording. The surrounding logic stays as it is: the `currentPosition` assignment, the `download_state` values of 2 or 0, and the duplicate filtering that relies on `equals` and `contains`. The main check is that the project compiles without ambiguity errors. A test can confirm that parsing a sample JSON object with a null target still returns a populated bean, and that the feed lists keep their order.